The video player needs to report progress milestones and milestone-related values (formatted durations, quality labels) through the shared analytics events object. It must not touch the progress state the music service uses, or switching between music and video would corrupt each other's milestone tracking.

Today the analytics events object only forwards calls such as logTracksAdd to app.analytics. The music service keeps its milestone state in progressContent and progressMilestone. The video player's ProgressUpdater needs the same kind of state: which content it is tracking and the last milestone reached. If it shared the music pair, each would reset the other mid-playback. I'll back the video side with the existing secondaryProgressContent and secondaryProgressMilestone through property delegation, so no new storage exists. I'll expose the milestone steps from progressMilestones and give the player the names it already uses.

One catch: currentSourceId and lastTracked both read and write secondaryProgressContent, and lastSegment and lastTrackedIndex both use secondaryProgressMilestone. They are aliases, not separate fields. Resetting both on a new video then means writing the shared storage, which the player probably does itself. I'll also wrap the Duration.formatDuration and Int.qualityLabel extensions as plain functions. The object already uses @JvmOverloads, so there are probably Java callers that need them. A test should pin down three things. Writing an alias is visible through its partner. The music pair stays untouched. The wrappers return exactly what the extensions return.